On the plan-travel order detail screen, the payment countdown jumps back to the full time whenever the order view is redrawn without new data from the server, for example after the user changes the pay type. The user then sees more time than is really left, and the order can appear payable after its window has passed. The countdown should keep running from where it was across such redraws, and restart from the server's value only after a real reload of the order. Separately, opening the screen without an order id should not leave the id null.

Right now startCountdown reads orderDetail.getCountdown(), parses it as seconds and, when positive, cancels any running CountDownTimer and starts a new one for seconds * 1000L. The comment there already says refreshOrderView can run more than once, on a pay type change or a reload. A pay type change does not fetch the order again, so getCountdown() still holds the value from the last load. Each redraw therefore restarts the timer at the original number, and the seconds that already passed are lost.

The fix is to remember how much time is left. I'll keep a countdownMillisLeft field, starting at -1 to mean "unknown". onTick stores millisUntilFinished into it and onFinish stores 0. startCountdown uses that value when it is 0 or more, and seconds * 1000L otherwise, and it gates the timer on millis > 0 instead of seconds > 0. The onSuccess handler of the detail request resets the field to -1 before refreshOrderView, so fresh server data always wins over the local remainder. I prefer this to changing the server value in orderDetail itself, because the server's figure stays untouched, and the remainder I keep is exact to the millisecond, not rounded to a second.

Edge cases. Once the timer has finished, a redraw sees 0, so no timer starts and the code falls into the non-positive path, which probably shows the order as expired. That is what we want. The llRefund visibility still comes from the raw seconds == 0, so it keeps following the server value. That seems fine, but I should check it against the expired state. Cancelling the old timer before making the new one stays as it is. loadIntentExtras cancels any timer when a new intent arrives. Whether onSuccess always runs before that stale remainder could be used still needs a look. Apart from that, orderId falls back to "" through FunctionUtil.orDefault when the "id" extra is missing, so later code never gets a null id.

A test should check three things. After some ticks, a second refreshOrderView continues from the stored remainder instead of the full time. After onFinish, a redraw does not start a new timer. A successful reload restarts from the server's countdown.